The course VIP and live-course tests take being VIP for granted. vipStatusComesFromTheCourseRouter expects the course router's login state to be true whatever the user has done, and the VIP page test never sets up a user at all. Now that the test server decides VIP status from the user's paid orders, the tests should set up real users. A VIP is a user with a paid order, and a free user is not. The sign-up test should also check that the course list refreshes after signing up: the count goes up by one, and the button lets the user enter the course.

Today CourseVipAndBlocksTest opens the VIP page with no user set up. vipStatusComesFromTheCourseRouter reads RouterServices' course router getLoginState and asserts Boolean.TRUE. That only holds if the server treats every caller as VIP. The server now derives VIP from a paid order, as CourseIntroduceTest's new check after the order flow suggests. So the old expectation depends on a server shortcut, not on the user's state.

For the VIP page test I log in as "course-vip" and create an order through CourseHttp's getCourseCreateOrder with AppInfo.getToken(). Then I pass its order number to server.markPaid. Going through the real order call keeps the test on the same path the app uses. Seeding a flag straight on the server would be quicker, but it would skip that path. The arguments "1", "CS1" and "221033" are the ones this test needs, and I should confirm the server accepts them. For the router test I log in as "course-free" and expect FALSE. I still wait with awaitTicking until the value is non-null, so that a pending null is not read as false. This relies on login(...) existing in the test class or its helpers, and that still needs a look.

In the sign-up block, after the NoticeDialog appears, the list should reload. I wait until tv_count reads "121人已报名" and then assert it. I also assert that tv_go_look now reads "进入课程". While waiting I have to call layout(courses), because the views may not be measured yet. After the wait, direct findViewById on courses is fine. The TextView import is needed for the casts.

The tests should pin down these points: a paid order makes the user a VIP, a user without one is not, and signing up both raises the count and changes this user's button. Other tests change in the same way, such as PushTest logging in through quickLogin and the compliance test checking for a future time, not a fixed one. That suggests the server fixtures have changed together. I should run the whole suite to see that nothing else relied on everyone being VIP.